The TT4 D105 score-update screen is hard to read and maintain. Its dialogs, JSON response handling, status-bar colour lookup, list type tokens and row number badges all go through types and fields with short, unclear names (single letters with numeric suffixes), so nobody can tell which API is being called. It also still extends the broadcast base activity from its old package and calls helper methods by their old names. The screen should use the real, readable library APIs and the current project locations, like the other score-update screens. Scorers should see no change in behaviour.

Right now the activity builds every dialog through a builder type called g_2.a_2. It makes the dialog non-cancellable by setting fields K and L to false, sets the custom layout with d(layout, true), and pulls child views out of dialog.c.s. Server replies come in as l_2. They are checked with y("statusDetails") and read through x(...).u(...).c() and .l(). The status bar colour comes from b.i.f.a_2.c, the generic list types come from e.l.e.w.a_2, and the numbered circles come from a cast chain under e.b.a.a_2. None of these names say what they do. I can only infer from the call sites that they are a Material dialog builder, a Gson JsonObject, ContextCompat.getColor, a Gson TypeToken and a TextDrawable round builder. Until the names are real, every reviewer has to make that same inference again.

I'll go through the file and replace each of these with the named API: MaterialDialog.Builder with cancelable(false), canceledOnTouchOutside(false), customView(...) and build(); getCustomView() for view lookup; JsonObject with has, getAsJsonObject, get, getAsInt and getAsString; ContextCompat.getColor; TypeToken; and TextDrawable.builder() cast to IShapeBuilder with buildRound. Each step maps one-to-one, so the control flow stays the same. The winner confirmation dialog, the attempts picker and the distance picker stay non-cancellable. The info dialog still shows one "Ok" positive button. The submit callbacks still only reach dismiss and finish once a reply reports code 200 and the value "success", ignoring case; the nested callback inside the first one does not check its own reply. Anything else leaves the loading dialog up, and I'll keep that as it is. The ResponseListener overrides all change to take JsonObject, which means the listener interface has to declare that type too. I'll check that it does.

I could write a small wrapper around the dialog builder so the three custom-view dialogs share one setup path. That would change structure as well as names, though. The other score activities being cleaned up at the same time, such as the D101 and D103 screens, use the builder directly, so I'll stay consistent with them. dismissDialog and confirmWinner change their parameter type to MaterialDialog. Any listener or method reference that passes the dialog into them has to agree with that.

Other fixes come along with this. BroadcastActivity now lives under app.broadcast.live, so the import moves. The UiHelper calls become showUserName and newBuilderWithString, and I need to confirm UiHelper exposes exactly those names. The winner RecyclerView's LinearLayoutManager is currently built with only an orientation and a reverse flag. The real constructor takes a context first, so I'll pass context there, the same as onCreate already does. The TypeToken instances still read a field named b for the Type. That is unclear, and I'll check it resolves against the Gson version the project uses before relying on it.

Edge cases to watch: getCustomView() must not be null for the three custom-view dialogs. That holds as long as customView is called before build(), and it is in every case here. getAsJsonObject("statusDetails") will throw if the field isn't an object, just as the old x(...) path presumably did, so behaviour there doesn't change.

For testing, I want to cover a few things. A reply with statusDetails code 200 and "success" should dismiss and finish. Any other code or value, or a reply with no statusDetails, should leave the screen open. The attempts, distance and winner dialogs should stay open when the user touches outside them or presses back. The missing-scores dialog should show its message with an "Ok" button. Preview and winner rows should show the grey number starting from 1 and the "Score - " text with the best distance.